In CategoryAdapter, some names do not match what they hold. The constructor takes an Activity called `context` and stores it in `activity`. The view holder's `setView` receives a Category but calls it `wallpaper`. These names mislead readers. They should describe the actual objects, and behaviour should not change.

Right now the CategoryAdapter constructor takes a parameter named `context` of type Activity and assigns it to the `activity` field. In the ViewHolder, `setView(final Category wallpaper)` reads the title and image from that object and sets the text on `mWallpaperTitle`. It then loads the full image through Glide, tied to `activity`. Both names are left over from wallpaper code or general Android habit. They make a reader think a wallpaper or a generic Context is involved. I'm renaming the constructor parameter to `activity` and the `setView` parameter to `category`. The renames are purely local, so callers and the Glide chain are unaffected.

I'm leaving the field names `mWallpaperTitle` and `mWallpaperView` alone, because they are tied to view IDs like `tvWallpaperTitle`. Renaming those would spread past this cleanup. The same tidy pass fits similar spots elsewhere, such as `uri_url` and the dialog builder variable in WallpaperActivity, and the redundant `new ArrayList<>()` before assigning `response.body()`. Nothing here needs a new test. The existing behaviour, where a category shows its title and image, should simply still hold.